The inventory screen's view model hands its background work to small helper classes whose names are unclear, such as SimpleInventoryViewModelClosure1x1 or SimpleInventoryViewModelSaveCountClosure2. The names only number each helper and never say what it does. That makes the code hard to read, search and review: you can't tell which class resets the screen, runs a write or saves a stock count without opening it. Each helper should get a name that says its job, and all behaviour should stay exactly as it is. One helper also carries a needless cast and import that should go.

Today SimpleInventoryViewModel passes its work to separate internal classes. In init it collects AccountScope.generation.drop(1) with SimpleInventoryViewModelClosure1x1, which resets the screen on each account change. write launches SimpleInventoryViewModelWriteClosure2 through launchForAccount. createItem, patchItem and receive wrap their optional after callbacks in the CreateItem, PatchItem and Receive "Closure1x1" classes. saveUses, saveProductStock and saveCount launch their matching "Closure2" classes. Each helper's KDoc describes its job clearly, but the class names only restate the enclosing function plus an unclear numeric suffix.

The problem is naming, not behaviour. A reader of write sees SimpleInventoryViewModelWriteClosure2(call, after, this, reload, placeId, notice) and learns nothing about what runs. So I'll rename each class after its job: SimpleInventoryReset for the generation collector, SimpleWriteRunner for the shared write body, CreatedItemIdStep, PatchedItemStep and ReceiptIdStep for the success-branch adapters, and UsesSaver, ProductStockSaver and StockCountSaver for the three save bodies. I'll rename the files holding them too, so each file name matches its class. The constructor parameters and their order stay the same, so every call site in the view model only swaps the class name.

I could instead fold these back into lambdas inside the view model. But the helpers reach into viewModel._state, and several have KDoc worth keeping. Inlining would make the view model much longer and mix a behavioural refactor into what should be a pure rename. Renaming keeps the change mechanical and easy to check.

While I'm in the count saver, `(saved as? ApiResult.Success)?.data as StockCount?` has an explicit cast. The type of saved probably already carries StockCount as its type argument, so the safe cast narrows data to StockCount? without help. In that case the cast and the StockCount import are redundant and can go. I need to confirm the inferred type stays StockCount?, because the later branches copy fresh into state, and a Nothing? or Any? would not compile there. The existing comment about null meaning "nothing was saved" still holds.

Anything else that names the old classes still needs a look: tests, KDoc links and any other callers. The classes are internal, so the search is limited to this module. A test should pin down that behaviour does not change. An account-generation change after construction still resets the screen, and the first value is still skipped. A write still sets writing and clears writeError before the call. The after steps still pass along the created item's id or the receipt id. A saveCount with post false still keeps the count already in state when nothing was saved.